The bottom sheet top bar no longer compiles against the reworked theme. It still reads the old colour names for its title, its close icon and its divider. The bar should keep the same look and should take those colours from the new theme.

BottomSheetTopBar currently derives the title text colour and the close icon tint by passing ClerkMaterialTheme.colors.outer to contentColor. It colours its HorizontalDivider with computedColors.cl_dividerBackground. The theme is now restructured. ClerkThemeColors exposes the raw palette as a palette property, and ClerkComputedColors names its divider colour dividerBackground, which is taken from palette.muted. Other screens are already moving to names like buttonBorderColor and borderColor, so this file has to follow. I am renaming rather than inventing a new colour source, so that the bar keeps its current appearance.

The fix passes colors.palette to contentColor in both places and uses computedColors.dividerBackground for the divider. I still need to check that contentColor accepts a ClerkColorPalette. If it does not, its signature has to change too, and other callers may depend on it. A preview or screenshot test should confirm the title, icon and divider colours.